The status card binding exposes its four text views as title, subtitle, value and status. These generic names say nothing about what the card shows: a group name, a light count, a project name and an outdated indicator. Code that fills the card is hard to read and easy to wire wrongly. The fields should be named for their content.

The private constructor of StatusCardBinding takes a ConstraintLayout, four TextViews and a LinearLayout. It assigns them in order to title, subtitle, value and status, with details taking the layout. The class comment already warns that field names do not match the view IDs. With four fields of the same type and vague names, a caller can put a project name into "value" or a count into "subtitle" and the compiler will not notice. I am renaming the public fields to lblGroupName, lblLightCount, lblProjectName and viewOutdated. I keep the constructor's argument order and the ID lookups as they are, so only the names change and each field still receives the same view.

viewOutdated stays a TextView despite its name. details and root stay unchanged. The class comment has to be rewritten with the new field names. Every caller that reads .title, .subtitle, .value or .status on this binding, probably in list adapters, needs updating, and I still need to find those. A test should bind a real layout and check that each renamed field refers to the view with its expected ID. A swap between two TextViews would compile, so that check is the thing to pin down.